AlbumFragment imports Volley and JSON classes from packages that are not the real library packages and calls them through single-letter methods. The album screen should use the standard Volley and org.json classes and methods, so it builds against the real libraries and is readable.

AlbumFragment imports Response and VolleyError from c.a.b and JSONArray, JSONException and JSONObject from m.a. Its photo loader calls response.b("error"), response.e("items"), array.j() and array.a(i). The names are unclear. Read against the real APIs, they match getBoolean, getJSONArray, length and get. The related fragments (GroupFeedFragment, MyGroupsFragment, GroupJoinFragment, BlockedFollowersFragment) use the same odd packages and methods, so I'm fixing them all the same way and not adding a local wrapper that would keep the short names alive.

I switch the imports to com.android.volley and org.json and use the real method names. The logic stays as it is: clear photos, skip the loop when error is true, cast each item to JSONObject, keep only ImageItems whose URL starts with "http", and catch JSONException. The other files that still use the old packages need a look too. A test should check that a response with an error flag yields no photos, and that non-http URLs are filtered out.